The mark-pay flows no longer line up with the presenter and pay-config APIs they build on. The base presenter now hands out the host activity through a different accessor, and mark-pay input parameters are keyed by the config's sequence, not its pay type. Bring the generic mark-pay flow in line so it compiles and sets up the amount-input step for the correct configuration.

Today createPayObservable builds its CommonMarkPayInputParams from getPayConfig().getPayType().intValue(). It then passes getActivity() into PayCalculateFlow.observeCalculate, along with the display name, the receivable price twice and the default price. As the comment says, the inputs are read when the observable is built, not when it is subscribed. The sibling flows are moving to getActivity2() and to getSequence() for the params factory. This one must follow, or it will either stop compiling or look up the parameters by the wrong key. Keying by sequence probably lets two configs that share a pay type keep separate parameters.

I am keeping the change to those two call sites. The boolean flags and the argument order stay as they are, so the front-desk flow still differs only in its first flag. I still need to check that getActivity2() can return null here: unlike the dialog flows, this path makes no isFinishing check. A test should confirm that the params come from the config's sequence and that observeCalculate receives the activity from the new accessor.